Two doc comments in the transient world-visuals class mislead readers. The class comment talks about the current dimension, but live entries are actually kept per client level. The comment on `render` describes only what a pulse looks like. Both comments should go.

`TransientWorldVisuals` stores each emitted event together with the `ClientLevel` it was emitted in and that level's game time. `render` then drops every entry whose level is not the current one, or whose age has reached the event's lifetime. The class comment says "current dimension", but the check compares level identity. A fresh level of the same dimension also discards old entries, which the record's own comment already explains: a new level starts its own clock.

The comment on `render` only says what a pulse looks like. It does not describe what the method does: pruning expired or foreign entries and drawing the rest. It probably belongs with the pulse drawing code, if anywhere. I would rather delete both comments than reword them, because the record comment and the `removeIf` condition already carry the real rule. No behaviour changes, so there is nothing for a test to pin down.